The application-wide object that controllers, views and model classes reach through `getContext()` is called `BkContext`. That name says nothing about what it holds: the token, session, world list, account store, config and active model. It is also imported from two packages. Java code uses `com.dorrefen.bk`, while the Kotlin debug-broadcast code uses `app.support`. I want this type to have one clear, descriptive name in one package, used the same way everywhere. Behaviour must not change. Login, world loading, auto-login, push setup and text formatting should work exactly as they do now.

Today `Controller.getContext()` casts `mActivity.getApplication()` to `BkContext`. Every controller builds on that. `StartScreenController` uses it most heavily. It pulls `worldHolder` to pick or find a world and reads `accountManager` to decode `pendingWorldIds`. In `handleLoginResponse` it calls `setToken` and updates the Facebook id. `initializePushNotifications` checks `getConfig().isPushEnabled()` and `getSession()`. Outside the controllers, `CopyableTextView` gets the same object through a static `BkContext.fromContext(...)`, and `BkDeviceDate.getDayNightIcon` reads `session.dayBreak` from it. So this is one object holding game session state, and the name does not show that.

The inconsistency is the real trigger. Java files import `com.dorrefen.bk.BkContext`, while `DebugBroadcastsController` and `DebugBroadcastsFactory` import `app.support.BkContext`. I still need to check how both resolve today, whether through an alias or a second declaration. Either way, having two names for one concept invites mismatched signatures. I'll settle on a single type, `GameSession` in `app.support`. That keeps the package the Kotlin side already uses and replaces the vague name.

I could leave `BkContext` as a deprecated subclass or alias and migrate gradually. But the cast in `getContext()` makes a half-migration risky. If the manifest's application class and the cast target drift apart, every screen fails at runtime with a ClassCastException, not at compile time. A straight rename across all call sites is mechanical, and the compiler catches anything I miss. So every local variable, field and parameter typed `BkContext` becomes `GameSession`. The static helper becomes `GameSession.from`. The Kotlin parameters keep their `bkContext` names, because renaming them is noise and changes nothing.

Several signatures have to stay consistent with each other. `StartScreenController.access$2700` forwards to the private `handleLoginResponse`. Its parameter type has to match both that method and `StartScreenControllerClosure21`, which stores the context in a field and calls back through the accessor. `overrideWorld`, the anonymous `run()` and the `NetworkTask` bodies, and `StartScreenControllerClosure6` all take or fetch the context the same way. Changing one and not the others breaks the build. `Controller.confirmSpend` passes the context to the private `openPayment`, which hands it to `PaymentOpener.showPaymentOptions`. That method probably also needs its parameter type changed, so it still needs a look. The same goes for `ArrivalTimeFinderSettings.loadActionSelection`, `MultiLineController` and whatever registers the debug broadcast items. The manifest's application entry must name the renamed class.

Several edge cases must keep working. `CopyableTextView.setHtmlContent` deliberately does nothing when the lookup returns null, so the view keeps its old text. `from` must keep that null-on-miss contract and not throw. `getContext()` still throws a NullPointerException if called before `setActivity`, and I'm not changing that. The comment in `CopyableTextView` that mentions the type by name should name the new type.

For verification, the first check is that the whole project compiles with no remaining reference to `BkContext` in either package. Beyond that, I'd pin a few things:
- `Controller.getContext()` returns the application instance when the app runs under the renamed class.
- `GameSession.from` returns null for a plain `Context`, and `CopyableTextView` then leaves its text untouched.
- A login through `handleLoginResponse` still stores the token and updates the account's Facebook id.